When loadHomeScreen is called repeatedly, each call starts its own collection of shop front components, and they all keep running. An older load can then overwrite the home screen after a newer one has already landed. Only the latest load should update the screen.

Right now loadHomeScreen does a bare scope.launch around repository.getShopFrontComponents().collectLatest. The collectLatest only drops stale emissions inside a single collection. It does nothing across separate calls, so every refresh adds another live collector and none of them is ever stopped. If an earlier collector emits after a later one, its stale read wins. The class already keeps moreServicesJob and cmsFeatureFlagJob fields, so the natural fix follows that pattern. I add a homeScreenJob field, cancel it at the start of loadHomeScreen, and store the new launch in it. That is simpler than trying to debounce or compare versions of the results.

A cancel on a null job is a no-op for the first call, and cancellation is cooperative, so collectLatest should stop at its next suspension point. A test should call loadHomeScreen twice with a controllable flow and assert that only the second collection's result reaches the state, and that the first job ends up cancelled.